The flag on NavigationManager that marks whether a navigation has been started is called navigationPaused. It is set to true when navigation starts and cleared when it stops, so the name says the opposite of what it means. That misleads anyone reading the start, stop, arrival and floor-change logic. Rename it so the name matches what the flag tracks.

In DirectionsService, startNavigation sets NavigationManager.navigationPaused to true as its last step, and only after the earlier steps succeed. It refuses to start again while the flag is true. The stop path reports NotFoundNavigationInProcess when the flag is false, and clears it together with navigationRunning. The comments already explain that true means "a navigation was started and not stopped". The flag has nothing to do with pausing, so a reader has to relearn what it means at every use. I am renaming it to navigationStarted rather than flipping its meaning. Flipping it would mean negating every check, which is easy to get wrong, and the current polarity already matches "started".

Because the flag is a public static field, every reader has to be updated together. That includes the declaration in NavigationManager, the arrival check in PositionUpdater that fires onReset, and the isOnCurrentFloor condition in MultiFloorHandler. I will also fix the comment in the stop path that names the old flag. I still need to search the project for any other use, since a leftover reference would simply fail to compile.

This is a rename only, so start, stop, arrival and floor handling should behave exactly as before. A test should pin this down. A second start before a stop gets StartNavigationInProcess. A stop with no start gets NotFoundNavigationInProcess. A start, then a stop, then another start succeeds.